When a user on a paid (non-Free) plan adds a habit from the habits and routines screen, they reach the categories screen without the detail state being set. Free users get it set on that path. Paid users should get the same add-routine flow.

Right now `addHabit` looks at the current account. If the plan is not Free, it goes straight to `navigateToFragment` with the habits-to-categories action and never touches `activityDetailsViewModel`. The doc comment even says so: non-Free accounts skip the check and do not set the detail state. The Free path is described as sending users with 2 habits to the categories screen. The categories screen, and whatever it leads to, probably reads that shared state to decide it is in add-routine mode. So paid users likely land in a stale or default mode.

The fix is to set `activityDetailsViewModel?.state = ActivityDetailState.ADD_ROUTINE` just before navigating in the non-Free branch, matching what the Free branch probably does. The safe call keeps a null view model harmless. I also need to drop the doc comment's claim about skipping the detail state. A test should confirm that a non-Free account leaves the state at ADD_ROUTINE after the categories navigation, and that having no account still does nothing.